The add-emoney dialog's submit handling in the lambda dispatcher (case 12) is out of step with the store's add-emoney dialog that the rest of the app now uses. It still calls the old dialog's error, phone-number and submit members, and it refers to the LinkAja sign-in listener by an awkward name that has to be backtick-quoted. The submit path should keep its current behaviour: clear the error, validate, then sign in for LinkAja or hand the phone back and close for other types. It should do this against the store dialog, using the dialog's complete phone number throughout.

Today case 12 clears any stale message with `showError(null)` and reads the number with `getPhoneNumber()`. It then checks it in order: a blank number shows 1009, and a number that fails the `com.bumptech.glide.c_2.R(presenter.context, phone)` check shows 1010. If an emoney is set, the flow branches on `emoneyType`. LINKAJA fires `LinkAjaClient.signIn(phone)` with a listener built from the presenter and leaves the dialog open. Any other type calls `onSubmit` with a fresh `getPhoneNumber()` and then `dismissAllowingStateLoss()`. When emoney is null, nothing happens after validation.

The dialog has moved to `com.qualania.mobile.app.store.emoney`. Its members are `showPhoneError`, `getFullPhoneNumber` and `onPhoneAdded`. Other callers already use these: the view click router clears with `showPhoneError(null)` and reads `getFullPhoneNumber()`, and the new `EmoneyPresenter` signs in with `getFullPhoneNumber()` and calls `onPhoneAdded`. So I'll rename the calls here rather than keep a shim for the old names. I'll also switch the listener to `YdAddEmoneyPresenterSignInLinkAjaListener`, which `EmoneyPresenter` uses too, so the backticked name disappears. I could send this branch through `EmoneyPresenter.doLogin`/`addEmoney`, but the dispatcher works off `dialog.presenter`, and I'd rather not change which presenter the listener receives. So the flow stays inline with the same order and error codes.

The detail that matters is using the full number everywhere: in validation, in the sign-in request and in the value handed to `onPhoneAdded`. That way the validated value is the one that gets sent. The null-emoney fall-through stays as it is. The many other files that imported the old `library.dialog.emoney` dialog already have their imports and casts pointed at the store package.

A test should check these points:
- The error is cleared before validation.
- A blank number gives 1009 and an invalid one gives 1010, with nothing submitted.
- LinkAja calls `signIn` with `getFullPhoneNumber()` and does not dismiss.
- Other types pass that same value to `onPhoneAdded` and then dismiss.
- A null emoney does nothing after validation.